The column classes still resolve their header titles through the old Messages class in the messages package, using its get call. The project is moving translated text to an i18n package that exposes a translate call. ImageDimensionsColumn must build and show the same localized title as before.

Right now ImageDimensionsColumn imports Messages from uk.co.mivotor.seospider.messages. It fills its static titleKey once, when the class loads, by calling Messages.get("table.column.image_dimensions"). The sibling column classes, such as JsH1Column, HtmlTitleColumn, HashColumn and the transferred-size columns, are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. This class has to follow, or it will be the one holdout still tied to the old API. If the old class goes away, the build breaks here.

The fix is narrow. I swap the import and replace get with translate, keeping the same key string. I add no shim or local alias, so every column reads the same way. I also leave alone the non-final static field and the rest of the class. A test should check that ImageDimensionsColumn's title still resolves to the expected text for the "table.column.image_dimensions" key. It is probably also worth grepping for any leftover references to the old messages package.